The change-bound-mobile screen no longer matches the current session and deep-link APIs. It reads the session's phone number and launches the customer-service link through names that are being replaced. It should read the session's cellphone and route through the deep-link handler, so the screen keeps building and behaving as before.

Right now initView reads app.session.mobile twice. Once it goes through MaskUtils.maskPhoneNumber for phoneText. Once it is passed as the old number to startOldMobileVerification. The customer-service text calls DeepLinkManager.navigate with the account-scenario URL. The session's phone field is moving to the cellphone name, as other account screens now use app.session.cellphone. So I switch both reads to cellphone. The comment says the value may be null, and that stays true, so masking and the hand-off keep whatever null handling they already have.

For the link I call DeepLinkManager.handleDeepLink with the same context and URL. I should still confirm it resolves that scheme the way navigate did. I leave the tracking labels and the URL as they are. A test should check that the masked cellphone appears in phoneText. It should check that the change button passes the raw cellphone, including null. It should also check that the service tap dispatches the unchanged deep link.